The archery spider screen is hard to read and maintain because it calls fragment and resource helpers through short, opaque names like y0(), F0(), E0().m() and c_2.e(...), and lifecycle hooks are named U1 and Z1. Several members it touches on the spider view, shot model, explainer dialog and shots list no longer match the names those classes use. I want this fragment to use the standard AndroidX fragment, transaction and drawable APIs and the current member names, with no change in behaviour, so it builds against the rest of the project and reads like ordinary Android code.

Right now the fragment does three jobs. It shows a spider view of shots, with a hold-time slider. It lets the user pick one of three diagnosis modes, ALL, ONE or LIST. It opens explainer dialogs. All of this goes through helpers whose names say nothing. y0() is used wherever an Activity is needed. F0() is handed to c_2.e along with a drawable id, and the result is set as a button background. E0() is the fragment manager: m() starts a transaction, p and w hide or show the embedded shots fragment, i() finishes it, and h0(id) looks up that fragment. The overridden U1 and Z1 are where the listeners on spiderView and shotsFragment are cleared and set. From the comment there, they are clearly the pause and resume hooks.

The neighbouring fragments are moving to the standard names in the same sweep. ArcheryTrainSettingsFragment and LiveTraceFragment now use getActivity(), getContext(), ContextCompat.getDrawable, onPause/onResume and onCreate/onDestroy. This file has to follow, or it will not line up with them. The same goes for members on other classes. The explainer's hold value is probably now called distance. The shot model's full hold value is probably sampleCount. The spider view probably exposes showAllShots and onTick() instead of showAll and refresh(). The shots list's reload entry point is probably refreshCants(). The cleared-selection callback this class overrides is probably onReset(). I still need to check each of these against the classes themselves before relying on them.

I'll map each call one for one and not restructure anything. y0() becomes getActivity(), F0() becomes getContext(), and c_2.e becomes ContextCompat.getDrawable. E0() becomes getChildFragmentManager(), since the shots list is a nested fragment found by id. The transaction chain becomes beginTransaction().hide(...)/show(...).commit(), and h0 becomes findFragmentById. U1 and Z1 become onPause and onResume, so attaching listeners only while resumed keeps its exact meaning. I'll update the comment that mentions U1, and the comments that describe the hold value, to use the new names. I won't fold the three mode methods into one helper. The code invites it, but that would mix a rename with a refactor and make any behaviour change harder to spot.

Two places change what gets called, not just the spelling. selectListMode used reloadData() on the shots fragment, and the slider listener used refreshList(). Both now call refreshCants(). That fits if refreshCants is the single reload method the list offers, but I should confirm it does the same work as both old calls. Otherwise LIST mode could show stale rows right after switching.

Some edge cases need care. The null and isFinishing checks on the activity stay as they are before any dialog is shown. onEndChanged still returns early when there is no activity or the spider view has no size. The drawable lookups use getContext() from click handlers and mode switches, which should only run while the fragment is attached. The slider still compares progress plus minHoldTime against the stored full value to skip updates that change nothing, and it writes that same sum back, so the offset arithmetic is untouched.

A test should check the following. ALL and ONE hide the shots fragment and LIST shows it and reloads it. Each mode stores DEFAULT_HOLD_DIAGNOSIS and highlights only its own button. Moving the slider to its current value does nothing, while a real change stores DEFAULT_HOLD_TIME, updates the model and reloads the list only in LIST mode. The spider view and shots fragment listeners are set in onResume and null after onPause. Opening an explainer passes slider progress plus minHoldTime.